The composable content classes still implement the project's own three-argument lambda interface, with its entry method named `c`. Compose callers and other code expect the standard Kotlin three-argument function type called through `invoke`. Make `ConnectionStatusContent` usable wherever that standard function type is required.

`ConnectionStatusContent` implements `I1.f` and overrides `c(Object, Object, Object)`. It switches on `kind`: kind 0 casts the first argument to `r.c_2`, kind 1 reads a ConnectionState and a BleDevice or null, and the other kinds pass both states on to kind 1. `I1.f` looks like a local copy of a three-arity function type. Because of it, these content lambdas cannot be passed to anything typed as `Function3`. The sibling classes are being moved the same way: `NavHostContent`, `StatusPanelContent`, `BleActionLabel` and others move to `kotlin.jvm.functions.Function3` and rename `c` to `invoke`. One-arg content slots move from `I1.c_2` to `Function1`.

I implement `Function3<Object, Object, Object, Object>` and rename the override to `invoke`, leaving the switch body alone. I avoid an adapter wrapper because that would keep two call paths alive. Any code that still calls `.c(...)` on this class or casts it to `I1.f` needs a look and has to switch to `invoke`. The kind-delegation path is the edge case that matters: the delegated call must still go through the instance. A test should invoke each kind through a `Function3` reference and check that the other kinds still reach kind 1.